The analytics classes, starting with CompositeAnalyst, do their argument null checks through `kotlin.h0.d.r` (calls like `r.f`). That class has an unclear name and is not the documented Kotlin runtime API, so these sources are hard to read and probably do not build against the standard Kotlin library. They should use the standard Kotlin runtime helpers instead. Behaviour must not change: a null argument is still rejected with the parameter's name before any child analyst is called, and non-null calls still fan out to every child in construction order.

Today CompositeAnalyst copies the list it is given into `children`. Each logging method (logEvent, logSimpleEvent, logUntimedEvent, logTimedEventWithParams, logTimedEvent) first calls `r.f(value, "name")` on each object parameter and then loops over the children in order. The only dependency on `kotlin.h0.d.r` is that null check. Its meaning is only clear from how it is used, and the short package path is probably not present in a normal kotlin-stdlib. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form of the same check: it takes the value and the parameter name and throws if the value is null. Swapping the import and each call keeps every method's structure unchanged.

I could drop the checks or write plain `Objects.requireNonNull` calls. I would rather keep the Kotlin runtime helper, because the rest of the package is moving to it at the same time. That keeps the failure style and the message carrying the parameter name the same across classes. Boolean `timed` arguments have no check and get none now. The constructor still copies the list. Just as before, an exception from one child still ends the loop early.

The same import appears elsewhere, so the sibling classes need the same edit. In NoOpAnalyst, AnalystBuilder and the screen-event classes, `r.f` becomes the same call. AnalystBridge uses `r.g` and SessionStartFilter uses `r.b` for string equality, which becomes `Intrinsics.areEqual`. Map-building through `g0.e`/`v.a` becomes `MapsKt.mapOf` with `TuplesKt.to`. Any other files that still import these names need a look as well. A test should cover several cases. Passing null for `children`, `event` or `params` throws before any child is called. Non-null calls reach every child in the order given. Changing the caller's list after construction does not change the set of children.